MultiPurposeWrapper cannot be built or exercised against the real androidx libraries. Its kind 4 and kind 2 set-up fills its four slots with project-local container and pool types, and its two work-progress deletes run inside a transaction through a statement call that the androidx SupportSQLiteStatement interface probably does not offer. Because of this, the work-progress test drives other helper classes by hand instead of the wrapper itself. The wrapper should use the standard androidx collections, pools and statement API, so that the test can drive it directly and check the rows it leaves behind.

Today the constructor switches on kind. Kind 4 puts SparseMap, an android SparseArray, KeyValueMap and another SparseMap into primary, secondary, tertiary and quaternary. Kind 2 puts three KeyedPool(256, 0) instances and a PoolEntry[32] array into them. Every other kind leaves all four slots null. The two delete paths each begin a transaction, call stmt.executeUpdate(), mark the transaction successful and end it in a finally block. As far as I know, SupportSQLiteStatement offers executeUpdateDelete and executeInsert but no executeUpdate, so these paths probably do not compile against androidx.sqlite. That blocks the test from using the wrapper.

I will swap each local type for the androidx type it most likely matches. Kind 4 gets LongSparseArray, SparseArray, ArrayMap and LongSparseArray. Kind 2 gets three Pools.SimplePool(256) and a SolverVariable[32]. That last shape probably follows the constraint-layout solver's cache of row and variable pools plus an indexed variable array. The KeyedPool constructor took a second argument of 0, and SimplePool has no such parameter. I need to check that no caller relied on it, and that code reading these slots casts to the new types. The only change to the delete paths is the statement call, now executeUpdateDelete. The transaction wrapping stays as it is, so a failure still ends the transaction without marking it successful.

The test should build an in-memory Room database and drive the wrapper alone. It inserts "a", "b" and then "a" again, and expects "a3b", which shows insert-or-replace. It then deletes the single id "a" and expects "b". It then deletes everything and expects an empty table. The test no longer needs its own SupportSQLiteStatement import.